The solitaire board should build and run against the current game code, including when the real MIDlet is launched without a window in MicroEmulator for automated tests. Starting a game, drawing the board and pausing with the menu key need to work, so the menu and pause behaviour can be tested as a player would use it.

At present `SolitaireBoard`'s constructor fetches the logo and how-to sheet through `ImageLoader.loadImage`. When drawing a face-up drawn card, it takes suit and rank from `draw_card.face.ids[draw_card.faceUp]`, using `/ 13` for suit and `% 13` for rank. These probably no longer line up with the rest of the code. Image loading now seems to belong to `SolitaireController`, and the card-face type seems to expose its card numbers as `links`. I want to call `SolitaireController.loadImage` directly rather than keep a separate loader class around, so there is only one way resources are read. This matters under the headless launcher, which uses the system class loader. I also need to check that `links` holds the same 0..51 card numbers that `ids` held, so the suit and rank arithmetic and the clip offset stay correct.

The test should launch `GameMIDlet` headless and wait for the main menu. It should check that the menu has three entries starting with "Play Solitaire" and that the menu key code is -6. Next it picks Play and waits for the board: the canvas is current and `gameState` is 4. This is the step that runs the board constructor and its image loads. Finally, pressing -6 should bring up the paused screen.